This activity no longer builds against the project's current dialog helper and networking library. The loading-dialog helper it calls has a new name, and its POST request passes a bare null body that the compiler can no longer match to a single constructor. It should compile again and keep the same upload and submit behaviour.

Right now the upload and submit paths open their dialogs through DialogUtils.showLoadingDialog, passing the old dialog, the activity and the "正在提交..." or "正在上传..." text. The submit path then builds a JsonObjectRequest with Method.POST, the URL, a null body and the publish and error callbacks. The helper now goes by showProgressDialog, so I switch both calls to that name with the same arguments. The null body is the harder part. The request class probably now has two constructors that differ only in the body type, one taking a JSON object and one taking a String, so a plain null matches both and the call fails to compile. I cast it to (String) null so one overload is picked. Since the body stays null and every parameter is already in the URL, the request should be sent as before. Going back to an older library is not an option, because the other activities are moving to the same forms.

The cancel listener, the destroyed check and the disabling of confirmButton stay as they are. I need to check that showProgressDialog still returns a dialog that supports setCancelable, setCanceledOnTouchOutside and setOnCancelListener. A manual check should confirm that an upload and a submit each still show their dialog and that the POST reaches the server with its URL parameters and no body.